The private message lobby's response handler calls loading-message and conversation-list methods on PmLobbyActivity that no longer match what the activity exposes. The lobby should again show "獲取私人訊息..." while fetching, clear it on success, and hand the parsed conversations to the activity.

Right now PmLobbyHandler calls this.activity.showLoading with the fetch message in onStart. When the status is 200 it calls showLoading(null), parses the JSON into an ArrayList of conversations, and passes the list to this.activity.showConversations. Names are being realigned across the project. MainActivity's showLoading now takes no arguments. PmConversationHandler switches to setLoadingInfo. So the calls here probably no longer resolve against PmLobbyActivity. I'll route them through the static helpers on PmLobbyActivity that take the activity as their first argument, showLoadingInfo and saveConversations. This matches how other handlers call into MainActivity, for example MainActivity.openSearch(activity, query). Those helpers probably also reach members that the handler can't touch directly.

Passing null must still clear the loading message. The parsing loop and the order of steps stay as they are: clear the message, parse, then hand over the list. I still need to check that PmLobbyActivity defines both helpers with these exact parameter types. A test should pin down three things: onStart sets the message text, a 200 response first clears it, and the full parsed list reaches the activity.